The binding classes in the smartlight databinding package, including LayoutMenuRecyclerviewBinding, implement a `FunctionErrorConsumer` interface. That interface comes from several unrelated packages. They should implement the standard AndroidX view-binding contract, so the rest of the app and library code can treat them uniformly as view bindings.

Right now LayoutMenuRecyclerviewBinding declares that it implements `o2.FunctionErrorConsumer`. Its siblings import an interface with the same name from other packages: `binding`, `bindings` and `bindingbase`. That name says nothing about what these classes are, which is holders of a root view plus child references. Because the package varies, the classes don't even share one type. The class keeps a RecyclerView as `rootView`, and its comment says rootView and `rv` always hold the same list. That is exactly the shape the AndroidX `ViewBinding` interface expects, with `getRoot()` returning the root. So I swap the import and the implemented interface to `androidx.viewbinding.ViewBinding`.

I should check that the existing root accessor matches `getRoot()` with a `View`-compatible return type, and that the viewbinding artifact is on the module's classpath. This class finds no children by id, so it needs no lookup helper. The sibling classes that used `ViewFinder` move to `ViewBindings.findChildViewById` instead. Callers that typed these objects as the old interface probably need a look. A test should inflate the binding and assert that `getRoot()` and `rv` are the same RecyclerView.